Text labels cannot be drawn by every screen that needs them. The Text entry point accepts only one modifier type, so callers holding any other modifier object cannot use it. The grid and nonogram boards also call Text in a shorter form, without a colour producer or locale span, and no such form exists. Both call shapes should work, and defaulted parameters should keep their defaults, so that these labels render with the intended size, alignment and line limits.

Today `text` declares its modifier as `Modifier4` and forwards it unchanged to `BasicText`. Callers like the sparkle-row label pass something else, such as `NoOpModifier.INSTANCE`. So I widen the parameter to `Object`, keep null as null, and otherwise wrap the value into a `Modifier4` before calling `BasicText`. That beats adding one overload per modifier class. The short form used by GridTextComposable and NonogramPuzzle gets its own overload. It passes null for the colour producer and the locale span and forwards everything else to `BasicText`.

The subtle part is the defaults mask. The short form counts its own parameters, so bits 0–2 (text, modifier, colour) keep their place. From fontSize on, each bit moves up by one, and I set bit 3 so the missing colour producer is treated as defaulted. The `$changed` words do not line up between the two forms either. Rather than remap them, I keep only bit 0 of `$changed` and pass 0 for `$changed1`, which should make `BasicText` compare every argument itself; that costs a little skipping but stays correct. The mapping needs a careful look, though. The locale span's null sits between letter spacing and text alignment in the `BasicText` call, yet the mask shifts by only one. A test should pin down that a defaulted text alignment, line height, overflow and max lines each reach the right `BasicText` parameter, and that a null modifier stays null.